The messaging consumer schedules notification work and watches its status through an unclear wrapper type, `c.b0.s_2`, and a status type, `r_2`, instead of the standard WorkManager API. The goal is to use `WorkManager` and `WorkInfo` directly, matching the rest of the scheduling code. That makes the code readable and keeps it consistent across classes.

Right now `NotificationsConsumer` schedules a notification through `manager.scheduleNotification`. It then wraps `manager.workManager` in a new `c.b0.s_2` and calls an unclear `d(uuid)` to get a `LiveData<r_2>`, which `WorkStatusObserver` observes. This hinges on `manager.workManager` being a bare `WorkManager`, since the code wraps it again. The Dagger provider and `ReminderController` are moving to the plain `WorkManager`, so I will call `getWorkInfoByIdLiveData(uuid)` on it directly and type the LiveData as `LiveData<WorkInfo>`. I am not adding another wrapper.

`WorkStatusObserver` has to change with it: it becomes an `Observer<WorkInfo>` and reads `getState()` against `WorkInfo.State` values. The success branch that increments the unread count stays as it is. `MessagingManager`'s field type and `scheduleNotification` probably need a look so they agree. A test should check that a SUCCEEDED work item bumps `unreadCount` once and detaches the observer. It should also check that BLOCKED, CANCELLED and FAILED detach the observer without counting.